The date-formatting code in WFWorkitem that turns a database date string into a display string is hard to follow. Its working variables have names like strtimetemp, strtemp1, strtemp2 and strtemp3, which say nothing about what they hold. The same logic in WFUtility's dateDBtoLocal has the same names, plus a misspelled separator variable. I want both places to use clear, matching names that say what each value is: the full time part and the first, second and third parts of the output. The output must stay exactly the same for every input.

The WFWorkitem routine splits strDbDate into year, month and day. If there is a space, it also takes everything after the space as a time string. That time string is held in strtimetemp. When it has a single colon it is used whole. Otherwise strTime is cut from strDbDate at the last colon. The format string strDateFor is split into strChar1, strChar2 and strChar3, and each token fills one of strtemp1, strtemp2 and strtemp3. These hold a padded or unpadded day or month, a two- or four-digit year, or a month abbreviation from the switch. At the end they are joined with strDateSep, followed by a space and strTime.

Nothing is broken in behaviour. The problem is that the names hide what each value means. "strtimetemp" is really the whole time portion before any trimming, so strFullTime fits. The three "temp" strings are the first, second and third parts of the output in position order. strFirstPart, strSecondPart and strThirdPart fit better than names tied to day, month or year. That matters because a position can hold different fields depending on the format: the first part may be a day, a month or a year. A name like strDayPart would be wrong for some formats, so position-based names are the honest choice.

I am keeping this to a pure rename. I thought about also tidying the logic, such as the else branch that cuts strTime from strDbDate instead of from the time string it already has, or the long month switch. Mixing those in would make it hard to check that the output is unchanged. Any change in behaviour should be looked at on its own. The comments describing odd outputs, such as single-character day handling and the always-appended space, stay where they are. Whether that behaviour is right is a separate question, not something this rename settles.

The same code lives in WFUtility.dateDBtoLocal, which uses the same strtimetemp and strtemp1–3 names. It also has dateSepatator, which is misspelled. I am applying the same names there, strFullTime and strFirstPart through strThirdPart, and correcting the spelling to dateSeparator, so the two copies read alike and can be compared side by side. All of these are local variables, so no callers are affected. Still, I need to catch every use. The month switch assigns strtemp2 twelve times, and the result line uses all three parts. A missed case would not compile, because the old name would no longer exist, so the compiler gives a useful check.

For edge cases, since only names change, each branch should give what it gave before. That covers inputs with no space (strTime empty), one colon and two colons in the time, D versus DD with days under ten, YY versus YYYY, and MMM for each month. One thing to confirm is that no new name clashes with an existing local in the same scope. The tempDay and tempMon locals inside the branches are unaffected.

A test should pin current output rather than describe intent. For example, the documented case "DD/MMM/YYYY" with year 2009, month 03, day 07 and time 09:30:00 gives "07/Mar/2009 09:30". It should also cover a YY format, a single-D format, and a date with no time, checking the trailing space. For dateDBtoLocal, the fractional-seconds example ("2024-03-05 10:20:30.0", "DD/MM/YYYY") giving "05/03/2024 10:20:30" should still hold, with a dash-separated format checked as well.